The ticket-type insertion path in the repository carries needless indirection: a local alias for the DAO, and a temporary Completable variable that is returned straight away. Tidy this for readability without changing behaviour: same transaction, same computation scheduler, same deferred execution.

Today, inside the insertTicketTypes Callable, the code copies ticketTypeDao into a local called dao. It uses that alias only once, to cast it to TerritorySettingDaoImpl. It then wraps the Callable in Completable.fromCallable with subscribeOn(Schedulers.computation()), stores the result in completable and returns it after a blank line. Neither local adds meaning. The property is a val, so the alias buys nothing, and the temporary only stretches the function. I'll cast ticketTypeDao directly and return the chained expression. I'm keeping the block body rather than switching to an expression body, because the Callable definition sits in front of the return.

Behaviour has to stay identical. The mapping and the transaction must still run only when the Completable is subscribed, not when addTickets is called. The work must still run on the computation scheduler. All rows are still written in one transaction, and an empty list still commits an empty transaction. Existing tests should keep passing. It is worth checking that insertion doesn't happen until subscription, and that the rows appear once it does.